The start-time picker on the member form is meant to default to ten minutes from now. When the current minute is 50 or later, the preset lands on an invalid minute and the hour, and possibly the date, fail to roll over. The default should always be a real time about ten minutes ahead. Separately, the background HTTP request should release its connection resources when it finishes, whether it succeeds or fails.

Right now the dialog takes the current time from a Calendar and fills the date picker and hour from it. It then sets the minute as cal.get(Calendar.MINUTE)+10. Past minute 49 that sum is 60 or more, so it is not a valid minute, and nothing carries the overflow into the hour or, near midnight, into the day. The fix is to add ten minutes on the Calendar itself before anything reads from it. Then the year, month, day, hour and minute all come from one normalized instant and stay consistent across hour, day, month and year boundaries. I prefer this to clamping or taking a modulo on the minute, because that would still leave the hour wrong. A test should check that the picker defaults match now plus ten minutes at times like 23:55 and on the last day of a month.

In the network task, the try/catch prints the exception and returns result, but it never shuts down the client's connection manager. Adding a finally block that calls client.getConnectionManager().shutdown() releases the connections on both the success path and the exception path. It's probably worth checking that client is assigned before the try, so the finally block can't hit a null.